The contract fragment binding, and several other bindings in the app, set their TextViews through a `TextBindingAdapter` helper that appears under a different package in almost every file: `bindingadapters`, `adapters`, `binding`, `h1`, `textadapter` and others. Those names probably do not all resolve to one real class, so the bindings either fail to build or cannot be trusted to set text the same way. All of these text bindings should use the standard data binding text setter. Every label and value view should then show its view model text after a rebind exactly as before.

Right now `executeBindings` in `ContractFragmentBinding3` writes its sixteen TextViews through `bindingadapters.TextBindingAdapter.setText`, each call written with its full package name. The eight label views (`firstLabelView` through `eighthLabelView`) are written together when `dirtyFlags & 0x600L` is non-zero. Each of the eight value views is guarded by its own mask. `seventhValueView` uses 0x620, `fifthValueView` 0x602, `thirdValueView` 0x610, `fourthValueView` 0x608, `secondValueView` 0x680, `sixthValueView` 0x601, `firstValueView` 0x700 and `eighthValueView` 0x604. The structure is fine. The problem is only the class being called.

The same helper name turns up across the project under packages that do not agree with each other. Other bindings refer to it under `adapters`, `binding`, `h1`, `textadapter`, `app.bindingadapter` or `textbinding`. The click helpers have the same issue (`viewadapter.ViewBindingAdapter`, `binding.BindingCommand`). Probably none of these is a single maintained class. The data binding library already ships the setter these bindings need, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every text call at that. For the click calls in the other bindings I use the mvvmhabit `ViewAdapter.onClickCommand` and `BindingCommand`.

I could instead write one local `TextBindingAdapter` in a fixed package and repoint everything at it. That would give me another class to maintain, one that does nothing the library setter does not already do. This file writes its adapter calls with full package names rather than imports, so I keep that style here and only swap the qualified name. Most of the other files use imports, and there I change the import line instead.

Edge cases. The value arguments are the results of `get()` on observable fields, and they can be null when the view model or field is missing. The standard setter should accept a null `CharSequence`, which I expect to clear the view. I still need to confirm that matches what the old helper did, since the `ZoneTypeBinding` comment says null is passed through unchanged. I also need to check that the declared types of the `viewModel...Label` and `viewModel...ValueGet` locals are `CharSequence` or `String`. If any of them is a resource id or some other type, the call would bind to a different overload or fail to compile. The dirty masks stay exactly as they are, odd ordering included, because they match the field flag mapping elsewhere in the class. The 0x640 block between the two groups sets something else, and it still needs a look in case it calls one of the other unclear helpers.

Beyond this file, every binding that names one of these package variants has to move to the same classes, or the build stays broken in the files I miss. I will search the whole project for `TextBindingAdapter`, `ViewBindingAdapter` and the short `BindingCommand` imports rather than trust the files I already know about. Layouts whose generated code refers to a custom binding adapter would also need checking.

A test should bind a view model with distinct strings in all eight label fields and all eight value fields, then assert that each TextView shows its own string. It should then change a single observable value, for example the fifth, and check that only `fifthValueView` updates. A null value should leave its view empty rather than throwing.